The stepper control's enable and disable methods have been renamed to plain enable() and disable(). The cart order item renderer still calls the old enableStepper() and disableStepper() names. It needs updating to the new API so the project compiles and stepper behaviour stays the same.

The cart row binding for a stepper does two things. First it enables the stepper provisionally, and the comment there marks that call as provisional. Later it does an inventory check. A null inventory counts as zero. If inventory is zero, disableStepper() is called; otherwise enableStepper() is called. Those method names are going away on the stepper class, so each call site here has to move to enable() and disable(). I am not adding a compatibility alias on the stepper, because that would keep two names for one operation. The safe-call on holder.stepper, the ordering of the calls and the inventory condition all stay as they are. It is purely a rename at the call sites.

Other users of the stepper probably call the old names too. I still need to search the project for those and update them, since any remaining call will fail to build. A test should pin down that a row with zero or null inventory ends with the stepper disabled and a row with positive inventory ends with it enabled.